When a driver enters an order and the matching fare rule has no mileage value, the fare estimate fails. This happens with timed rules or when no rule is found. Those rules should still give an estimate, the rule's starting price, so that order entry can continue.

Right now the estimate computes gapMileage as the trip distance minus item.mileage!!.toDouble(). If a rule is timed, or if no rule was found, mileage is probably null or empty. The force-unwrap then throws, or toDouble fails on an empty string, and the whole estimate breaks. The existing branch already handles gapMileage > 0 with the per-block charge. I infer the non-positive case falls back to the starting price, though that branch still needs a check. So the least invasive fix is to treat a missing mileage as a gap of 0.0 and let that fallback run. I don't want a separate code path for timed rules here.

I use isNullOrEmpty so that null and "" are covered the same way. A malformed non-empty value would still throw, so the fields the fallback reads (for example mileagecost and any starting-price field) need a check for null safety too. Tests should cover three cases: a null-mileage rule gives the starting price, an empty-string rule does the same, and the documented 15 km example still gives 45.